The display formatting helpers have grown several names for the same job. Turning an integer count into text goes through getTotalText in the rent list and through formatCount in the manager rows. Choosing between an English and an Arabic name goes through getNamesText in one binding and getPaymentFrequencyText in another. Each binding should call one shared, consistently named helper per kind of formatting, so the screens behave alike and the duplicate helpers can go. What each screen shows should stay the same.

In the rent list binding, the past-due, pending and paid counts are each unboxed with safeUnbox, so a null field or a null value turns into 0. Each is then passed to DisplayFormatter.getTotalText and wrapped in String.valueOf. The property name text comes from DisplayFormatter.getNamesText(language, propertyName, propertyNameArabic). Other bindings do the same work under different names: formatCount for the manager request counts, and getPaymentFrequencyText for the payment frequency. The overlap exists only in naming, so the fix is to route every caller to one helper per job.

I'll point the three count expressions at DisplayFormatter.intToText and the name at DisplayFormatter.pickLocalizedName. Those two already act as the shared entry points elsewhere; the occupancy row uses pickLocalizedName for its frequency. I'll keep String.valueOf, the null checks and the updateRegistration calls exactly as they are, so dirty-flag handling and observable registration don't move. I could leave the old names as thin aliases instead, but that keeps the confusion alive. Keeping them only makes sense if some caller can't be moved yet.

Before I delete getTotalText and getNamesText, I need to confirm intToText returns the same text for 0 and for other values. Otherwise a count that used to show a formatted zero could look different now. pickLocalizedName also needs to handle the language flag and null names the same way getNamesText did. Every remaining caller across the project needs a search, since other bindings are moving in the same pass. A test should pin down the zero shown for null counts, the chosen name for each language setting, and the fallback when one of the names is null.